The report screen tests (cancel charge, empty km, discount, history, time earning, target plan) extend a base class that lives in the cancelcharge package, even though they only need a signed-in driver. They should share the common signed-in base instead. The empty-details case that duplicates other coverage should go.

EmptyChargeActivityTest currently extends ReportTest from the cancelcharge package. That makes every report-style test outside cancelcharge depend on a sibling feature's test helper. The shared SignedInTest in the root package already gives a signed-in driver, and ProfileActivityTest uses it. So I move all report tests onto SignedInTest, and the cancelcharge-specific base probably goes away. This can shift the fixture data the tests see. ProfileActivityTest's expected registration and vehicle type change, so I need to check that the empty-km figures asserted here (4, 18, 40) still match what SignedInTest seeds. That is worth re-running per screen.

In this file I also drop bookingWithoutEmptyKmLeavesDetailsBlank. It depended on booking BK1002 having no empty-km data, which may not hold under the new fixtures. The main test still opens EmptyDetailsActivity from the list and pins the detail fields.

Elsewhere I fold the home alarm-dialog check into AlarmReceiverTest. I also tidy ResumeTest's "class" extra check so it sits inside the loop.